Many data classes' toString bodies, and a few Parcelable writers, each spell out the same short runs of StringBuilder appends by hand: start a builder with a label and a value, carry on an existing builder with a few more parts, then return the string or the builder. This repetition bloats every class and makes the formatting easy to get subtly wrong in one copy. The existing string-builder utility should hold these runs once, so callers can share them. The text each toString produces must stay exactly the same, and parcels must keep the same write order.

Today the StringBuilders utility offers only the startBuilder family, such as the five-argument overload that creates a builder and appends a, b, c, d and e in order. That covers the simplest case of appending everything in parameter order. It does not cover the other shapes that keep recurring in toString code. Some of those shapes append a label first and a value second, even though the value comes first in the argument list. Others keep appending to a builder the caller already has, and then either return its string or hand the builder back for more work.

I want each recurring shape to live once as a static method here, named for the spot it fills. That gives builders from scratch that return a StringBuilder (begin, start, startFields, startWith) or a String (beginFields, buildLong, concatInt). It also gives continuations that take an existing builder and return its toString (appendInts, finish, finishBuilder). I could push everything through startBuilder's plain append-in-order form, but that would make callers reorder their arguments. In the shapes where the value comes first, such as begin(Object v0, String s1, String s2, Object v3), the body appends s1, then v0, then s2, then v3. The helper has to keep that exact order, because that is what the inline code it replaces did.

Keeping separate names even where bodies match, as with appendInts, finishBuilder and the five-argument finish, is deliberate. Each name marks a different group of callers, and I prefer that to merging them into one and renaming call sites. The overloads need care. finish(StringBuilder, Object, String, Object, String) and finish(StringBuilder, String, Object, String) differ in arity, so they resolve without ambiguity. The same holds for start(String, Object, String, Object, String) and start(Object, String, String, Object). A call with a null argument still has only one candidate per arity.

On edge cases, every append goes through StringBuilder.append with Object or String parameters. A null value therefore renders as "null", just as string concatenation did, and primitives passed as Object get boxed and printed the same way. The continuation methods mutate the builder they are given and return its toString. Any caller that keeps using that builder afterwards sees the appended text, which matches the inline code. The one non-string helper, writeNullableInt, writes the presence marker and then the value as two writeInt calls on the Parcel. Readers expect that order, so I must not swap it.

The call sites in the data classes and adapters still need a look to switch them over. The same work runs in parallel with other helper holders, ToStringHelper and per-package utilities, and I should keep their conventions consistent with these. One catch is the doc comment "labels before their values". Some continuations here append a value and then its trailing label, such as appendInts appending v1 then s2. That is because the leading label is already in the builder, so the comment describes the overall output rather than each call.

A test should compare each helper's output with the equivalent hand-written concatenation. It should cover the label-first ordering in begin, buildLong, concatInt and the start overloads, and use a null argument so that "null" appears. For the continuations it should check that text already in the passed builder is kept and extended. For writeNullableInt it should read back the parcel and check that the marker comes before the value.